ListScreenBinding2 has no way to reach the quantity and unit text views. Code that works with this screen's layout needs both views as public fields, filled from the constructor like the other views, so callers can set the amount and its unit.

Today ListScreenBinding2 takes a fixed set of constructor arguments: the guidelines, the close and action icons, the items list, and the caption, title, subtitle and footer text views. Each one it keeps lands in a public final field, and leftIcon and rightIcon depend only on argument order. Nothing holds a quantity or unit view, so code that expects those fields on this binding cannot reach them. Several sibling bindings are being renamed or extended at the same time to match what their callers expect, and this class needs the same kind of alignment.

I'll add two public final CustomFittrTextView fields, quantityText and unitText, take them as two more trailing constructor parameters, and assign them right after super. Appending them at the end leaves the existing argument order and the left/right icon pairing alone, though every subclass or generated caller that invokes this constructor now has to pass two more arguments and still needs a look. Both new parameters have the same type, so a swapped call would compile and bind the wrong views. A test should check that each field holds exactly the view passed in its position.